Several weather backgrounds (CloudyDay, SunnyDay, OvercastDay, SunnyNight) each carry their own copy of the logic that stops an endless animator while its view is off the window and restarts it on return. Keep the behaviour exactly as it is, but in one place, so the copies cannot drift apart.

In CloudyDay, each cloud's drift animator is captured in a final local, drift. An anonymous OnAttachStateChangeListener on cloudView cancels it on detach and starts it on attach if it is not already started. SunnyDay repeats this for its clouds and its sun spin. OvercastDay does the same through onAttachedToWindow and onDetachedFromWindow overrides. SunnyNight keeps its own handler, its star list and a cancelled flag.

I'll pull the per-view case into a small package-private helper, DetachedAnimators.pauseWhileDetached(view, animator). It registers the same listener, so the isStarted guard and cancel-on-detach stay as they are. In CloudyDay, the local drift copy is then no longer needed. OvercastDay moves from overrides to the listener on itself. The night stars get a separate Stars class that keeps the staggered 2 s restart and clears pending handler callbacks on detach. A test should check that a detach cancels the drift and a reattach starts it exactly once.